ToolApplication no longer compiles against the updated pasar classes. The database manager is now set up lazily on first access and no longer offers a separate initialize call. The lifecycle observer class has also been renamed. The application should keep warming up the database and registering the activity lifecycle observer at startup, as it does now.

Right now onCreate stores appContext, calls DatabaseManager.initializeInstance() to prepare the database, configures OkHttpManager (30000 ms connect/read/write timeouts, a persistent cookie store, debug tag), and registers an ActivityLifecycleListener. Elsewhere in pasar, DatabaseManager is becoming a lazily built singleton, so initializeInstance goes away. The listener is also being renamed to ActivityLifecycleTracker. Both references here break. I'll call DatabaseManager.getInstance() so the database still gets built early at startup rather than on the first query. I considered dropping the call altogether, but that just moves construction to the first query. I'll also switch the import and the registration to the tracker. The OkHttp setup stays as it is.

It still needs a look whether getInstance reads appContext or some other context. If it does, appContext must be assigned before the call, as it is now. A test should confirm that the application starts and that DatabaseManager.getInstance() returns one shared instance. It should also check that the tracker receives activity callbacks.